Across the device drivers that check segment replies, each segment branch stores the parsed segment in a throwaway local only to compare it with null and return the result. The noise makes these validators harder to read. Collapse them to a direct null check, keeping behaviour exactly the same.

In DevUrtu0286ModAfore, the segment check handles curSeg 0, 1 and 2. After the length check, each branch calls parseVer, parseDat or parsePv on trans_meaning at offset 6, with lengths 12, 60 and 14. It assigns the result to a local UrtuSegmentVal (ver, dat, pv) that nothing else reads, then returns whether that local is non-null. The locals add nothing, so I return the null comparison on the call itself. The arguments stay the same and the parse still runs exactly once, so any side effects inside the parse methods are untouched.

The same pattern is in the other DevUrtu subclasses, and I apply the same edit there, leaving their offsets and lengths as they are, including odd ones such as DevUrtu0970_06 passing PREFIX_SUFFIX as a length. If UrtuSegmentVal is no longer used in a file, its import may become unused and needs a check. Existing tests should be enough: valid frames return true and a null parse returns false for each segment.